The home detail layout's binding class exposes its included image toolbar only as promoBanner. The code written against this layout looks for it under the name toolbarBinding, so those call sites can't reach the toolbar. The toolbar needs to be reachable under that name too, with promoBanner left working.

HomeDetailBinding keeps the included ImageToolbarBinding in a final field, promoBanner. The constructor assigns it from the parameter that sits between text arguments 11 and 12, and that one nested binding is why the class passes 1 to its superclass. Code for this layout refers to the include as toolbarBinding, which doesn't exist on this class.

Renaming promoBanner would break whatever already uses it. Instead I'll add a second final field, toolbarBinding, and assign it from promoBanner right after promoBanner is set, so both names point to the same object. Several sibling binding classes are getting the same treatment for appBar, toolbar and swipeRefresh. The alias is a field and not a constructor parameter, so the long positional signature and the superclass count both stay the same. A test should check that toolbarBinding and promoBanner are the same instance once the binding is built, and that it is not null when the include is present.